The listener code in this view class is hard to read and maintain. The static helper that the web-view listener calls to dismiss the view has an unclear numeric name. The nested listener and runnable reach the view through fields with equally opaque names, so a line such as the JavaScript activation check reads as a chain of meaningless tokens. Give these descriptive names that say what they do or hold, matching the naming now used in the related view classes. Behaviour must not change: closing, fbad actions, event reporting and script activation work exactly as before.

Today the view class has a static helper, access$6900(c), that only calls view.a(). The nested WebViewListener stores its owning view in a field named this$0. Its nested ActivationRunnable stores the listener in this$1 and reaches the view as this$1.this$0. When the web view reports a URL with the fbad scheme and the close authority, the listener calls the helper. For other fbad URLs it may first send aa.e.a() to n, then builds an action from f, g, h.a(), the uri and clientInfo. The activation callback posts the runnable only when o_2 is non-null and h.k().c() is non-empty. The runnable re-checks that o_2 is non-null and not destroyed. It then loads "javascript:" plus the script, or logs "Webview already destroyed, cannot activate".

The logic is fine. The problem is that nothing says what the helper does or what the fields point to. I will rename the helper to close, this$0 to view and this$1 to listener. The related classes are getting the same treatment, with names like getTitle and openPage, so this keeps them consistent. I considered a broader cleanup: inlining the helper into a direct call, or turning the static nested classes into inner classes. I'm keeping the structure because other code may call the static helper, and the goal here is readability with no behaviour change. Renaming leaves every call path identical.

The numeric name access$6900 also appears in other classes, such as k and e. Those are separate static methods on different types, so renaming this one does not affect them. I still need to search the project for any caller of c.access$6900 outside this file and update it. I should also check that no existing member of c or its supertypes is already a static close taking a c. The name view inside WebViewListener resolves to the listener's own field, since the class is static. Still, I should confirm it doesn't shadow anything the methods rely on.

Since behaviour should not move, a test should pin down the existing paths. An fbad://close URL must still invoke the view's close logic. An fbad action whose authority passes the check must still report to n when n is non-null. The activation runnable must load the script when o_2 is alive, and must log the warning instead when o_2 is null or destroyed.